The session check's OkHttp callback never closes the HTTP response, which leaks the connection. If reading or parsing the token body throws, the exception escapes the callback. The check should always release the response, log a failed read, and treat it as an invalid session rather than crashing.

In checkSession's onResponse, I take the body and call UserTokenGet.Res.parseFrom on responseBody.bytes() only when the response is successful and the body is non-null. I never close the response. Because the call runs inside the method that declares IOException, any read or parse failure propagates straight out of the callback. After that the code checks res for a zero code and stores the token via UserConfigs.INSTANCE.setToken and AppConfig.instance.setHttpLogin.

I'll start res as null and wrap the read and parse in a try. In the catch for IOException I log through PPLog.i, and in a finally block I call response.close(). That way both success and failure paths release the connection. Leaving res null on failure sends the code into the existing non-success handling further down, which probably treats it as not logged in. I'd rather do that than rethrow. A try-with-resources on the body would also work, but closing the Response directly covers the case where the response is unsuccessful or the body is null.

A test should confirm three things. A malformed body must not throw out of onResponse and must take the failure branch. The response must be closed in every case. A valid body with code 0 must still set the token.